Our collector types still use a separate local interface, FlowCollector2, alongside kotlinx.coroutines.flow.FlowCollector. The two have to be bridged by hand when collecting, so the local one should go. Collectors, callers and fields should use the coroutines FlowCollector directly, and behaviour must stay the same.

In this runnable, choosing a BUSINESS group reads FlowCollector2.MENU and passes it to c.state.setHighlighted(menu, false). The non-promo branch passes the same constant to router.openGroupCreation. Other classes implement FlowCollector2, store it in fields, or cast to it. SuspendFunction.collect wraps any FlowCollector that is not a FlowCollector2 in a lambda. Keeping two collector types means that wrapping, plus casts, wherever a value crosses between them.

I am moving everything to FlowCollector<Object> and adding the kotlinx.coroutines.flow import here. MENU is now reached as FlowCollector.MENU, the same way as in the other call sites. That assumes the MENU and PAYMENT_SUMMARY constants now live on that type, which I still need to confirm. The signatures of setHighlighted and openGroupCreation probably need updating too, since they have to accept FlowCollector<Object>. A test should check that choosing a BUSINESS group still clears the menu highlight, and that group creation still receives MENU.